The video gallery tests do not see the screens the way a user does. The album list helper forces its own measure and layout at a fixed size, so a row can pass even if the real screen never lays the list out. The video grid test picks an item by calling the item-click method directly, with no view, so a cell that cannot be reached by touch still passes. The tests should only pass when the list is laid out on its own and a finger tap on a grid cell starts the chosen tool.

Today the `list` helper in the video gallery test waits up to 500 rounds of 10 ms for the RecyclerView's adapter to become non-null, idling the main looper each round. It then measures the list itself at 1000 by 3000 exactly and lays it out at that size. That hides layout problems: if the activity's own layout never gives the list a size, or never produces children, the test still gets rows because it builds them itself. The grid test has the same weakness. It calls `performItemClick(null, 1, 1)`, which goes straight to the listener and skips hit-testing, so it passes even when the cell is covered, sized to zero, or not laid out at all.

My plan is to make the wait condition be that the list has children, with the same 500 by 10 ms bound, and to drop the forced measure and layout completely. If the screen never lays the list out, the loop runs out and the later lookups of rows fail. I could keep the manual layout as a fallback, but that would bring back exactly the masking I want to get rid of.

For the grid I am adding a `tap` helper. It takes the child at the given position, computes the centre from that child's left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through `dispatchTouchEvent`. After that it idles the main looper for one second, which needs `java.time.Duration`, so that the click runnable posted on up runs. This goes through AbsListView's real touch path. One catch: `getChildAt` counts visible children, not adapter positions, so position 1 only works while the first cell is on screen. That holds for a freshly set-up activity.

The test then has to show that tapping cell 1 starts the activity for `tools[choice]`, sets `ExtractPhoto.fileIn` to the camera file's path, and finishes the gallery. A grid with zero-size cells would now make the tap miss, and the test would fail.